The main activity's section type stream can emit a null when the current section has no type, even though it claims to produce only non-null section types. Observers should receive only real types and never a null from this stream.

Right now `sectionType` in `MainActivityViewModel` takes `organizationRepository.currentSection`, drops null sections and those with id 0L, then maps each section to `section.type` and applies `distinctUntilChanged`. The declared type is `Flow<SectionType>`, but `section.type` is probably nullable, for example while a section is only partly loaded. If so, `map` can send a null to collectors that assume a non-null type, or it fails type checking against the declared flow type. I still need to confirm how `type` is declared on the section model.

The fix is to use `mapNotNull` so a section without a type is skipped and does not reach observers. I prefer this to a default fallback type, which would make the UI briefly show the wrong section kind. I also prefer it to a `!!`, which would crash. One effect to note: a section with a null type emits nothing, so collectors keep the last real type until one arrives. `distinctUntilChanged` still applies after the filter. A test should feed a section with a null type between two typed ones and check that only the non-null, deduplicated types come out.